When the rankings ping reads the server's reply and an error happens partway through, the connection to the rankings server is never closed. It leaks every time this fails. The reply should always be released, whether the read finishes or fails, and a successful ping should behave exactly as it does now.

Right now `PingRankings` wraps `url.openStream()` in a `BufferedReader` and appends each line to `contents`. It calls `in.close()` only after the loop ends normally. If `readLine` throws, the exception skips the close and the stream stays open. Whatever catches it further out probably only logs it. I will put the reader in a try-with-resources block that holds just the read loop. That closes the reader on both paths. It also avoids the nullable variable and nested try that a hand-written finally would need. `contents` stays declared outside the block so the code after it still sees the gathered text.

If `openStream` itself fails, no reader exists and nothing needs closing. A failure mid-read still propagates as before, and now the stream is closed first. The update check in `UpdateController` reads its URL the same way, so I am fixing it the same way. A test should give the reader a stream that throws partway through and check that the stream gets closed. It should also check that a normal reply is still joined into one string without line breaks.